The view-binding classes look up their required child views through a helper that is called as `ViewBindings.a(id, root)`. The name says nothing about what the call does, and the argument order is unusual. Switch them to the readable lookup so the binding code can be followed and maintained. The binding behaviour must stay exactly the same.

Today each binding's bind method sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, and does `break missingId` when the result is null, so the first missing required view gets reported. Some views, such as the top progress bar, are only checked for presence and are not stored as fields. The problem is just the name `a` and its (id, root) argument order. Neither tells a reader that this is a child lookup by id under the root. I will call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root first, then the id.

I am keeping the labelled-block structure, the `id` assignments before each lookup and the casts exactly as they are. Only the call changes, so the null checks and the missing-id reporting work the same. Several other binding classes use the same pattern, some naming the parameter `root`, and they need the same swap so no calls to the old name are left. A test should inflate each layout and bind it. It should also check that a layout missing a required view still fails, with that view's id reported.